The staff, holiday, workday and working-time screens for an attendance company all repeat the same setup. Each reads the company passed in as "company_attendance", sets its title with the company's name as subtitle, and the list screens wire up the RecyclerView the same way. Staff and holidays also each carry an identical toolbar "add" action that opens their add screen with the company. Keeping four copies in step is error-prone. I want this shared behaviour defined once, with each screen stating only its layout, title, rows and optional add screen, and with no visible change for users.

Right now StaffActivity extends BaseActivity and does everything itself in onCreate. It calls setContentView(R.layout.activity_staff), pulls the CompanyAttendance out of the intent, calls initActionBar(R.string.words_staff), and sets the subtitle to getCompanyForScienerName(). It then finds R.id.recycler_view, gives it a LinearLayoutManager and sets the adapter. It also overrides onCreateOptionsMenu to inflate R.menu.menu_action with the "add staff" title and the addgroup_icon. onOptionsItemSelected starts AddStaffActivity with the company extra. HolidayListActivity is the same except for its strings and target. WorkingDaySettingActivity and WorkingTimeSettingActivity share the header setup, and the workday screen shares the list setup too, but neither has an add action.

I'll add an abstract CompanyActivity on top of BaseActivity. It holds a protected company field and provides three helpers. The first is setContentView(layout, title), which also reads the extra and sets the title and subtitle. The second is showList(adapter). The third is offerAdd(title, screen), which only records what the add action should show and open. Each screen then declares what it needs instead of overriding menu callbacks, and the screens without an add action simply never call offerAdd. In that case onCreateOptionsMenu defers to super, so the workday and time screens keep an empty toolbar. I prefer the two-argument setContentView overload to a template method because the screens already call setContentView first.

The order of calls matters. The header call must come before showList or anything that uses company, because the layout and company are only set there. offerAdd has to run in onCreate, before the menu is built. onOptionsItemSelected only acts on R.id.action, and that item only exists once an add screen has been set. AddStaffActivity and AddHolidayActivity still receive "company_attendance". A test should check four things. The subtitle shows the company name. The staff and holiday add actions open the right screen with that extra. The workday and time screens show no add action. The lists still fill.